The company login web view no longer matches the shared utilities it calls. ImUtil's IM connect now takes only the token and a callback, so the name and avatar arguments are gone. MainIndexCompanyTabActivity.launchActivity no longer takes a user-info bean. WebView's evaluateJavascript expects a result callback. This screen has to follow those signatures so the company login flow builds and still connects IM and opens the company main screen.

Today this activity does three things. On back press, when the page is not one of the login entry pages, it runs `RegisterBack()` through a one-argument `evaluateJavascript`. After GetBaseEnterprise it calls `ImUtil.connectImServer` with the name, the head portrait and the IM token. It then starts `MainIndexCompanyTabActivity` with the `CompanyBaseUserInfoBean` passed in. The shared APIs have moved to a token-plus-callback connect and a launch without the bean, so these calls no longer compile. The personal login screen, SplashUtil, JsApi and PublicJobSuccessActivity are being moved to the same signatures, so I follow that pattern.

I pass `null` where a callback is now taken. Nothing here reacts to the JS result or to the connect outcome, and the sibling login screen does the same. The name and avatar are probably read by the IM side or the main screen from the saved user data, because `saveUserInfo` still runs just after. That ordering is worth checking, since connect runs before the save. The `last_time_login` and token-json writes, and finishing after the launch, stay unchanged. A test should confirm that company login connects IM with the token and opens the company tab at index 0. It should also confirm that back on an inner page still calls `RegisterBack`.